In the record section list, album tiles are missing their name: the name stored for a tile during binding is never filled in for albums, and it can carry over from whatever tile was bound before. Album tiles should carry their own album name, and no tile should inherit a stale one.

When an item is bound, the adapter reads the entity's object, sets up the item view and, for albums, loads the cover, takes the book count and freed flag from the album, and hides the other cover. The `name` value it relies on is a field of the adapter, not a local, and the album branch never assigns it. Because views are recycled and binding runs item after item, `name` keeps whatever the last bind left there, so an album tile can end up with another item's name, or none. Where `name` is read later in the bind, probably for the exposure event or click handling, still needs a look.

I clear `name` to null at the start of each bind, next to where `firstNum` is reset, and set it from `album.getName()` in the album branch. Resetting is better than only setting it for albums, because any type or payload that does not match then stays null instead of stale. The other branches may need the same assignment, which I should check. A test should bind an audio item and then an album and assert the album's own name is used; binding an unmatched type after it should give null.